In FragmentMoviesFilter, the filter-conditions map is a field named `i` and the type-id setter is `i0`. These names say nothing, which makes the filtered drama list and its subclasses hard to follow. Give both descriptive names that state what they hold and do, with behaviour unchanged.

FragmentMoviesFilter keeps the chosen filter conditions in a protected map called `i`. It exposes a public `i0(int)` that stores the type id. getRequestParams builds the request from "typeId" plus everything in that map, skipping the map when it is null. Even the class Javadoc has to refer to the conditions as "(i)". The meaning is unclear at every use site, so I am renaming the map to `filterParams` and the method to `setTypeId`, and updating the doc comment to match. I am renaming rather than just adding comments because the subclasses touch these members directly.

Because the field is protected and the method public, every subclass reference has to change with it. FragmentMoviePager clears the map in onDestroy and in its setup, where it also sets the type id. FragmentMoviesCategory sets the type id in setPagerTag. I still need to search the project for any other callers of `i0` or readers of `i`. The null check and putAll logic stay exactly as they are. A test should confirm that getRequestParams still returns "typeId" together with the entries from the filter map.